The grid shape sizes its line geometry with a vertex count worked out separately from the vertex array it fills, so the two can drift apart if the array's layout changes. The count should always match the array, and the spacing arithmetic should read plainly.

Right now `Grille_RVM1` fills `verts` with one pair of points per line, for `div_vert+1` lines along the depth and then the other direction's lines. It then builds the `LineArray` with a hand-written count of `2*(div_vert+1+div_horz+1)`. That matches today, but it repeats the layout logic. Sizing the geometry from `verts.length` ties it to the array that `setCoordinates` actually copies, so any change to how many lines are drawn stays consistent. While there, I want to drop the `(double)` casts in `size_h` and `size_v`. They are only redundant if `w` and `h` are doubles. `middle_v = h/2` being a double suggests so, but I still need to confirm their declared types, because with integer operands dropping the cast would silently turn this into integer division.

The zero-division case described in the comment should not change. Dividing a double by zero still gives infinity, and the single line at `i = 0` still ends up with NaN coordinates. A test should check that the geometry's vertex count equals `verts.length`. It should also check that for a grid whose width doesn't divide evenly by the division count, the coordinates match the fractional spacing the old code produced.